On the face blend screen, when Save cannot write the picture (for example, because the Insta_Face_Changer folder cannot be created), the app still behaves as if it saved. It gives no warning and moves on to the save screen with nothing to show. It should instead say "Image Not Saved" and stay on the editing screen so the user can try again.

Two related edits should also be covered by tests. Opening and closing the filters must not drop an applied vignette. Feathering a sticker a second time must keep the opacity the user already applied.

In FaceBlendFragmentNew's save task, onPostExecute decodes the file it meant to write and hands the result to UserObject.setBitmapForSaving. It shows "Image Successful Saved" only when isSaved is true. Either way, it then carries on to MainFragmentActivity and the next screen. When nothing was written, the decoded bitmap is null and the user lands on a save screen with nothing in it.

I want the failed case to show "Image Not Saved" and return early, so the fragment keeps its views. The alternative is to let the save screen cope with a null bitmap. I prefer the early return because it leaves the user's work where they can retry. Separately, the blur path creates a RenderScript context on every slider change and never releases it. I'll destroy it once the output is copied out.

For the test, the shared helper saveFails blocks the save by placing a plain file where the external storage folder should be. It clicks the button, expects the "Image Not Saved" toast, and checks that a view from the editing screen, R.id.filter here, is still present. It then deletes the blocking file so the real Save that follows writes exactly one PNG. Because the helper throws Exception, filterVignetteSave has to declare it.

Before saving, I'll also click R.id.filter twice and assert that the image still matches the vignetted shot. That pins down that toggling the filter panel does not rebuild the photo without the vignette.

For the feather, the FEATHER_CURRENT case should make the full-alpha feathered sticker the new base, so later edits start from it while the applied opacity is kept. Probably, a second feather would otherwise start from the wrong base and lose that opacity. I'll run the feather step in a loop with radius 5 and then 3. After each pass I'll assert alpha 60 at the sticker's centre, which the feather radius should not reach, and apply each time.